Background workers report failures from their `done()` handlers through the `ExecutionErrorReporter` helper, and that handler is being replaced. `BiasDarkCalibratorShortWorker` and its sibling workers should send `ExecutionException` failures to the module error dialog instead, so users still see what went wrong.

In `done()`, `BiasDarkCalibratorShortWorker` calls `get()` and ignores `InterruptedException` and `CancellationException`. When the background work fails with an `ExecutionException`, it hands the exception and the worker's name to `ExecutionErrorReporter.reportExecutionError`. The exception-handler package now offers `ModuleErrorDialog.showModuleError`, which probably takes the same exception and module-name string. Every worker is moving to it in the same sweep: the dark, bias, bad-pixel, drizzle, file-selector and JPEG saver workers. Keeping one of them on the old helper would tie the project to a class that is going away.

This is a drop-in swap. I change the import and the single call and keep the `"BiasDarkCalibratorShortWorker"` label so the dialog still names the failing module. The interrupted and cancelled paths stay silent. I also need to confirm that the project builds once `ExecutionErrorReporter` has no callers left.

A test should force the background work to throw, then check that the dialog receives that exception with the worker's name. It should also confirm that a cancelled worker shows no dialog.